The student ranking screen shows wrong results in several cases. The "this week" range begins on whichever Monday the device locale's week implies, so on a locale whose week starts on Sunday it can pick the wrong week. The week's end stamp is midnight at the start of Sunday, so all of Sunday's activity drops out. After choosing the semester range, the request reuses whatever page number was last loaded instead of the first page. Load-more is decided against a hard-coded count of 10 instead of the configured page size. The ranking should reflect the real Monday-to-Sunday week and page correctly.

The weekly range is built from a Calendar named monday that keeps the default locale's first day of week. Setting DAY_OF_WEEK to MONDAY on it lands inside the locale's notion of the current week. Where the week starts on Sunday, a Sunday resolves to the following Monday. Then weekEnd is parsed with format1 and divided down to seconds, which gives the midnight that starts Sunday. The existing comment even notes this. Anything that happens on Sunday is excluded, assuming the backend treats end_time as inclusive. I'd rather fix the boundaries here than lean on how the server interprets them.

For the start, I'll call setFirstDayOfWeek(Calendar.MONDAY) on the monday calendar before setting DAY_OF_WEEK. That pins the week regardless of locale. I prefer that to doing arithmetic on the day of week by hand, because the rest of the code already relies on Calendar field setting. For the end, I'll add one day of seconds minus one to the parsed stamp, so end_time is 23:59:59 on Sunday. That stays correct as long as the day has 24 hours. A DST-transition Sunday would be off by an hour, which I accept for a ranking range. The comment on end_time gets updated to match.

In the semester branch, the callback recomputes end_time and calls studentWeiduPaihang with the current page. If the user had scrolled, page is greater than 1, so I reset it to 1 before the request. In studentWeiduPaihangSuccess, the comparison against 10 becomes a comparison against pagesize, and the isLoadmore doc comment is updated to match. Tests should pin down three things. Monday is found correctly with a Sunday-first default locale, including when today is Sunday. The end stamp is start-of-Sunday plus 86399. A response with exactly pagesize rows enables load-more, and a shorter one disables it.